The room-capacity bottom sheet still builds its content from the support dialog, passing an explicit null title. The other bottom sheets already use a close-style dialog driven by a close callback. This sheet should match them, so that its helper click simply closes the sheet.

Right now RoomCapacityBottomSheet remembers a LaunchSnackbarAction keyed on scope and state. It hands that action to SupportDialogContent as onHelperClicked, with title set to null so the content shows no title. The neighbouring sheets are moving to a common close callback named onCloseClick: FeedbackDialog, NewAccountSheet and the room-name sheet's CloseDialog. Keeping this one sheet on the support dialog leaves it as the odd one out, and the null-title argument stays in place only to suppress a title.

I'll swap the import to ui.composables.CloseDialog and pass the remembered action as onCloseClick. I'll keep the remember keys as they are, so a new scope/state pair still rebuilds the action. The title comment about null no longer fits and needs rewording. The LaunchSnackbarAction name is unclear now that it collapses the sheet, so I should check that it still collapses `state` in `scope` as its other caller expects. A test should pin that clicking close invokes the action exactly once and collapses the sheet.